The order detail tests carry numeric prefixes such as h3_, h4_, h10_ and h12_ in their method names. These prefixes say nothing about what a test checks. They clutter test reports and failure messages, and they hint at an ordering or numbering scheme that the tests do not actually depend on. Each test should be named only for the behaviour it describes, for example unpaidOrderDetail or cancelUnpaidOrder, so the names read cleanly in reports. The tests' bodies and what they assert should stay exactly as they are.

In this test class, which extends AppTest, every @Test method starts with a tag like h3_, h4_, h5_, h6_, h7_, h8_, h10_, h11_ or h12_, followed by a descriptive camel-case phrase. The part after the underscore already says what the test does: unpaidOrderDetail, ratedOrderShowsItsRating, cancelUnpaidOrder, trackTheCourierOnAMap and so on. The prefix adds nothing readable. It probably refers to an external numbering of scenarios. Two tests can share a number (h3_ and h4_ each appear twice), and the numbers skip, so they work neither as unique IDs nor as a sequence.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I'm choosing this over renumbering or switching to a consistent scheme, because any scheme would keep the same problem: names that need an outside key to understand. I also considered keeping the prefix and adding display-name annotations, but that leaves the clutter in method names, which show up in stack traces and IDE runners anyway. Plain descriptive names are what the Javadoc comments on cancelUnpaidOrder and payFromTheDetail already read as.

One thing to check is whether anything relies on the prefix. If the runner uses a name-ascending method order, the current names would sort h10_ and h11_ before h3_ lexically, so any real ordering dependency would already be odd. Without the prefixes the order becomes alphabetical by behaviour name. Each test seems to set up its own state through helpers like unpaidOrder() and courierOnTheWay(), and they mutate the fake backend through server().state(). So the tests probably don't depend on order, but I'll still look at AppTest for a FixMethodOrder annotation or shared state between tests.

Other references to these names need a look too. Build scripts, CI filters or test suites might select tests by pattern (for example "h3_*"), and documentation might list scenario numbers. Sibling test classes may carry the same prefixes and need the same treatment. If so, I'll apply the rename consistently across them, so no class keeps the old convention.

Edge cases are minor. I need to make sure the new names don't collide inside the class. The two h3_ methods become unpaidOrderDetail and ratedOrderShowsItsRating, and the two h4_ methods become cancelUnpaidOrder and orderCancelsItselfWhenItsCountdownEnds, so all are distinct. None of the new names clashes with a helper such as openDetail, text, head, dialog, mapTip or waitUntil. JUnit discovers tests by annotation, not by name, so dropping the prefix doesn't change which methods run.

No test needs to change behaviour. The bodies, assertions and helper calls stay exactly as they are, and only the identifiers change. Success means the same set of tests runs and passes under the new names, with the same count as before. If a later reorganisation needs to map tests to scenarios, that mapping belongs in comments or annotations, not in the method names.